List types (shopping, to-do, pantry) are identified by bare numbers 1, 2 and 3 that are repeated across several screens, the list-picker dialog and the default lists seeded at startup. Readers can't tell what a check like "listType == 1" means, and a typo would silently break behaviour. The values should be named in one shared place, with behaviour unchanged.

In the edit-product screen, the coupon section is made visible only when the incoming listType is 1, and when the user's chosen position is 3 the moved or copied item is taken out of the cart and its coupon amount and applied flag are cleared. The comments only echo the numbers, so the meaning lives in other files: the startup code seeds list "1" as the shopping list, "2" as to-do and "3" as pantry, and the menu fragment passes the same numbers as LIST_TYPE. I want one set of named values in Constants (SPINNER_TYPE_SHOPPING, SPINNER_TYPE_TODO, SPINNER_TYPE_PANTRY) and every site switched to them together, rather than adding local constants per class, because the values are effectively stored in the database through the seeded rows and must agree everywhere.

The constants must keep the exact values 1, 2 and 3, or existing stored lists stop matching. The position == 3 check deserves a careful look: I'm treating it as the pantry type, which only holds if that position really carries a list type rather than a plain spinner index. Tests should check that the coupon layout is visible only for the shopping list, and that moving an item into the pantry clears its cart and coupon state.